The view binding classes look up their child views through ids on R.ViewIds, or an imported ViewIds, instead of the standard R.id class. These bindings should refer to view ids the usual Android way so they line up with the project's generated resource ids and stay consistent with each other.

Right now the bind method in LayoutItemBinding imports activity.com.myactivity2.R.ViewIds. It records ViewIds.title_tv and then ViewIds.tvCount in the local id before each ViewBindings.findChildViewById call. A null result breaks out of the missingId block so that the first absent id is the one reported. Other binding classes use the same indirection, some through the import and some as R.ViewIds. I want every reference to go to R.id, which is where Android places view ids. I'll drop the ViewIds import and keep the R import. I'm not adding an alias class or a shim. The binding classes should just use R.id directly.

The lookup order, the break-on-first-missing behaviour and the error path all stay as they are. Only the source of each id constant changes. I still need to check that title_tv and tvCount exist as ids in the layout's resources so the code compiles. I also need to find the remaining ViewIds references in the binding files I haven't changed yet. A test should bind a layout that is missing tvCount and check that the reported name comes from R.id.tvCount.